After logging out, the app is meant to land on a fresh login screen with the previous activity stack wiped, so Back cannot return to signed-in screens. Today the old task's screens survive the logout. The logout should clear them reliably.

In LogoutTask's run path, after the logout toast, I build an Intent for LoginActivity with the "type_out" extra. Its flags are FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK, and then I call parent.activity.finish(). The cause is the flag set. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the clear is ignored, and the login screen is just pushed on top of whatever is still in the task. Only the current activity is finished.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I prefer that over finishing each activity by hand or moving to finishAffinity, because it keeps the one-intent approach the code already uses. I keep EXCLUDE_FROM_RECENTS and the "type_out" extra as they are. The finish() call is now mostly redundant, but it does no harm, and notifier265 still fires last after it. That notifier is unclear to me, so I leave it untouched. A test should log out from a screen deep in the stack, press Back on the login screen, and check that no signed-in activity reappears.